The payment-icon composable is called under different names in different places: this row uses a cryptic `PaymentIcons.a`, while the withdraw screens call `PaymentIcons.icon`. Every call site should refer to it by one readable name, so the icon code is easier to find and maintain.

In the balance row, the lambda lays out a node, sets the modifier, and then draws the method's icon through `PaymentIcons.a(paymentMethod.a, paymentMethod.c, paymentMethod.b, 16, null, composer, 3072, 16)`. After that it calls `BalancePaymentKt.d`. The name `a` tells a reader nothing. The withdraw composables reach the same icon through `PaymentIcons.icon`, so there are two spellings for one component. I'm settling on `PaymentIcon` as the single public name for the composable. This site only needs the call renamed. The arguments stay exactly as they are: size 16, null key, changed flags 3072 and default mask 16. That keeps rendering and recomposition identical.

Other callers have to follow the same rename. The withdraw requisite icon is one of them, and there are probably more that still need a search. The rename also touches some nearby helper calls in those files. A compile across the module catches any call that was missed. Beyond that, a screenshot or UI test of the payment-method row should confirm that the 16dp icon still renders unchanged.